Hovering over a DNA container that has no stored data should not change the item. Today, building the tooltip appears to attach an empty data tag to a blank container, so blank and fresh containers may stop matching or stacking. The tooltip should show the default description and leave the stack untouched.

The tooltip method in DnaContainers reads "alien_id" as a byte through m_41784_, which is probably the get-or-create tag accessor. On a stack with no tag it would create and attach an empty compound just so the byte read can return 0. Tooltips are read-only work, so a side effect like that is wrong. It could also make a hovered container differ from an untouched one. I'll check m_41782_ first, which probably reports whether a tag exists. Only then do I read through m_41783_, and otherwise I fall back to 0. The lookup key stays built from the byte, so a missing tag still gives "alien.sec_of_uni.id.0", as it probably does now.

The same pattern appears in SUDnaContainers, where a null check on m_41783_ does the job. It also appears in SUItems.TagAlienID, which reads a double. Both need the same guard, and I'll search for any other m_41784_ use on a read path. A test should hover a tagless container and assert that it still has no tag and shows the id-0 description. It should also show that a tagged container keeps its stored id.